The ProfileActivity keeps its retailer-type spinner adapter in a property called GenericAdapter. The capitalized name reads like a type, and "generic" says nothing about what the adapter holds. The same misleading name and leftover location-style naming turn up in other screens and adapters. The field should be named for what it holds, so the spinner setup and the data-refresh code read clearly.

Today ProfileActivity declares a lateinit RetailerTypeAdapter named GenericAdapter. setupTypeRetailerTypeSpinner builds it over retailerTypeList and attaches it to spinnerProfileRetailerType. The observer that receives rTypes then calls updateList and notifyDataSetChanged on it. The name starts with a capital, which in Kotlin suggests a class, and it hides that this adapter is specifically for retailer types. RegisterFormActivity has the same field, and ThresholdSetting uses the name for a BSL amount adapter. It is a copied name, not a shared abstraction.

I'll rename it to retailerTypeAdapter at the declaration, where it is assigned and attached in the spinner setup, and at both calls in the observer. It is private, so nothing outside the class refers to it. I'm not collapsing the adapters into one generic class: each adapter probably renders a different model field, so only names change and behaviour stays the same. Any remaining GenericAdapter references in this file would fail to compile, so a clean build confirms the rename is complete. No new test is needed beyond checking that the spinner still fills when retailer types arrive.